In ContactActivity, the method that resolves an image Uri to a file path queries MediaStore for the data column. The cursor it opens is not closed if reading the column throws. The cursor should always be released, whatever happens while the path is read, so it does not leak.

Today the method asks the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it gets the column index. It reads the first row only when that index is at least 0 and moveToFirst succeeds, and otherwise falls back to an empty string. It then closes the cursor and returns. The close call runs only on the normal path. If getColumnIndex, moveToFirst or getString throws, for example because a provider misbehaves, the cursor is never closed. Android may then log a leaked cursor, and the resources behind it stay held.

I'll wrap the read in try/finally and put cursor.close() in the finally block, returning the path from inside the try. Try-with-resources would also work, but keeping the explicit null check and the existing fallback keeps the method's shape the same. The empty-string results for a null cursor, a missing column or no rows do not change. A test should check that the cursor is closed both when a path is returned and when getString throws.